On the violation-lookup (IllegaActicity) and weather (WeatherHtmlActivity) web page screens, every key press is reported as handled. Keys other than Back, such as volume up, never reach default handling, so they do nothing. Only Back should be consumed there. Every other key should behave as it does on the rest of the app.

Today both onKeyDown overrides check for KEYCODE_BACK and act on it: go back in the web view if it can, otherwise finish with the push-left transition. They then return true unconditionally, after the if block. So volume and any other key are swallowed, and the system never sees them. The existing comments even say so. The fix is to return true inside the back branch, where the event really is consumed, and to fall through to super.onKeyDown for everything else. I prefer delegating to super over returning false so that BaseActivity, or whatever it inherits, can still apply its own handling. Whether BaseActivity overrides onKeyDown itself probably deserves a look. The comments need rewording to match. The Back behaviour itself stays the same in both screens. A test should open each screen on a page and assert that onKeyDown for a volume-up ACTION_DOWN event returns false, naming the screen in the failure message.